Several places still build intents and intent filters from raw action strings typed inline, such as the connectivity-change action in MineFragment's receiver registration. A typo in one of these would fail silently. Use the platform-defined action constants everywhere, so that the compiler checks the names and readers can see what each action is.

In MineFragment, registerConnectionReceiver builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and then registers a ConnectionChangeReceiver through ProHelper. The string is correct today. But a misspelled action does not show up at compile time, and a receiver that simply never fires is easy to miss. The framework already exposes this value as ConnectivityManager.CONNECTIVITY_ACTION. Switching to it means importing android.net.ConnectivityManager, and nothing else about registration changes. I'll make the same sweep through the other raw action strings: DIAL becomes Intent.ACTION_DIAL, VIEW becomes Intent.ACTION_VIEW, and the app-details settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'm choosing the framework constants over a project-level string holder because they carry exactly the same values and documentation. Behaviour stays identical. CONNECTIVITY_ACTION is deprecated on newer APIs, but replacing the broadcast with a network callback is a separate job. A useful check is that the receiver still gets connectivity broadcasts after registration.